Two problems on the password save screen. First, when a user creates a backup password for the pattern lock, the PIN they type is thrown away. The app stores the existing main lock password again under the pattern type, so the backup they just confirmed never works. Second, the recovery email check rejects ordinary addresses that have uppercase letters in the domain, digits or hyphens in the domain, or subdomains, such as Me@mail.Example.com. The backup PIN the user enters should be the one saved, and valid addresses like these should be accepted.

In the backup branch, guarded by isCreataBackup, the code calls savePreferencespattern and DatabaseFunctions.setPassword. Both get the value from PreferenceData.getStringPrefs("locker", ...), which is the password already stored for the main lock. What the user typed into mEditTextPassWord is never read. So the lock row ends up with the old password and type 1, and the new PIN is lost. The fix is to pass mEditTextPassWord.getText().toString().trim() to both calls. I trim it so it matches how the other inputs on this screen are read.

I also want the backup PIN recorded on its own, so it doesn't overwrite "locker". The pattern flow needs that value to verify against, and it should not clobber the main lock. Since savePreferencespattern already receives the password as pwd and saves the related prefs ("LastPackage", "Type", "Attempts"), it is the natural place to also write a "backuppassword" preference. I still need to check whichever screen verifies the backup PIN and confirm it reads that key.

The email regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only allows lowercase letters in the domain. It also matches oddities like repeated dots because of \\.+, and it rejects mail.Example.com. I'll change the domain part to one or more labels made of letters, digits and hyphens, each followed by a dot, then a final alphabetic label of either case. The local part stays as it is.

For tests, the backup test should set "locker" to 123, confirm 444, and then assert that "backuppassword" is 444, the lock row is "444,1,1,0", and Type is 1. It should also still check that the main screen opens with the backup success toast. The PIN-save test should use a mixed-case, multi-label address and assert that it is stored unchanged in "recoverEmail".